The control record upgrade maps each model to the wrong business model. `getBussnessModel` stores the control dimension's base data field id where the business model id belongs, so later upgrade steps look up the wrong business model. The records for a model should be migrated under the business model it is actually configured with.

Today `getBussnessModel` queries `t_eb_bgmcontroldimension` for `fid`, `fmodel` and `fbasedatafield`. It stores the first qualifying row per `fmodel` as model → `fbasedatafield`. The map and method both claim to hold the business model, so every consumer of `modelAndBuss` gets a base data field id instead. That is probably why migrated records end up under the wrong business model, or a nonexistent one, for example when a per-business-model table name like `BgControlUtils.getBgControlRecordTable` is built from it.

The fix is to also select `fbusinessmodel` and put that value in the map. I keep `fbasedatafield` in the select list because the row filtering above (the "row with a base data dimension" check) probably still relies on it. That filter and the duplicate handling stay as they are: if a model has a second qualifying row, the error message about two business models is still set, and the comment above says the model is then removed so it is never migrated. A test should pin down that a model with a single control-dimension row maps to its `fbusinessmodel` value and not to `fbasedatafield`. It should also confirm that the two-row case still reports the error. Callers should be checked to make sure none of them relied on the old base-data value.